The internal hooks that every IFC entity class overrides from InternalAccessClass have one-letter names: a, b, c, d and e, plus overloads of a and b. Each letter is reused for unrelated jobs. Examples are loading attributes, clearing them, getting or setting an inverse by role, and the step line number. That makes the generated entity code and its comments hard to read and easy to misuse. A call like b("DefinesType") says nothing about what it does. I want each hook to carry a descriptive name that states its purpose, consistently across all entity classes. Behaviour should not change.

Right now each entity instance, for example the Ifc4 and Ifc4x3 variants of IfcLaborResourceType, overrides a set of package-private hooks with letter names. The name a does five jobs. With a list it loads attributes in STEP order. With no arguments it nulls every field. With a String it returns an inverse set by role, and with a String and an Object it replaces one. It also takes an int to set the step line number. The name b likewise covers the attribute type names, the inverse-existence check and storing the attribute list. The name c returns the attribute classes, d returns the attribute list and e builds the AttributeCheckReport. The comments already have to explain which overload is meant, for example "Callers can test b(role) first." That is a sign the names carry no meaning.

The real cost shows in places like linkPropertySets and linkDefinesType. The safe sequence is to probe b("DefinesType"), then read a("DefinesType"), then maybe call a("DefinesType", new SET()). To a reader it looks like the same method called three times. Mixing up an overload there would compile and then fail at runtime, because the role form of a throws on an unknown role. The fix is purely about naming. I want loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each one maps one-to-one onto an existing overload, so overload resolution can no longer hide a mistake.

I thought about leaving the old letter methods in place as thin delegates for a transition period. These hooks are package-private and final, and only the framework and the generated entities use them, so a clean rename is simpler and leaves no ambiguity behind. Because every entity overrides them, the compiler will catch any class I miss once the abstract declarations in InternalAccessClass are renamed. That declaration change, and every caller in the reader, the writer and the model code, has to happen at the same time. Those callers still need a look. The other entity files, such as IfcRail, IfcElectricApplianceType and IfcProtectiveDeviceTrippingUnitType, get the same treatment. A few of them, like IfcElectricApplianceType, declare the hooks without @Override, so those need care.

Comments must follow the rename. Several comments here cross-reference the hooks by letter. One is the attributeList javadoc that names "b(list) and d()". Another is the note that the order must match "b(), c() and getStepLine". There is also "Must list the same roles as a(role) and a(role, value)". These should name the new methods. One trailing comment in the Ifc4 hasInverse body still says "callers that test with b first". I should catch that one too, or it will be stale.

Edge cases are unchanged because the bodies stay the same. setInverse still throws RuntimeException("Unknown inverse attribute: " + role) for unknown roles. hasInverse still has to list exactly the same roles as getInverse and setInverse. The inverse getters still return copies while getInverse returns the live set. The index order 0 to 11 in loadAttributes still has to match getAttributeTypeNames, getAttributeClasses and getStepLine.

For tests, the existing round-trip tests, read a STEP file and write it back, should pass unchanged. Beyond that I would pin down a few things. hasInverse("DefinesType") should hold on a property set. Adding a property set via the setters should populate its DefinesType inverse with the type object. Removing it should take the type out again. getInverse on an unknown role should still throw. Reflection-based checks, if any exist, could also confirm that no one-letter method names remain on InternalAccessClass.